The per-adapter service lookups in ServicesImplFactory check the map, insert, then read the map back several times. This makes the general services getter and the trade services getter hard to read. I want each getter to look up the entry once, creating it only when it is missing. The lookup results must stay the same.

Today each getter returns the shared default when hostAdapter is null. Otherwise it calls containsKey, puts a new AdapterServicesImpl (or AdapterTradeServicesImpl) if the key is absent, and sets instance (or tradeInstance) from a fresh get when that field is still null. It then does a final get to return. That is up to three map reads per call for what is really "get or create". computeIfAbsent with the constructor reference does the same thing in one step and hands back the value to use.

One nuance: the default field used to be set only when a new entry was created. Now I check it on every call. The result is the same, because the field can only be null before any entry exists, so the first created entry still becomes the default. The surrounding lines look like they sit in a synchronized block, so this probably isn't about thread safety. A test should check that repeated calls with the same adapter return the same object, that the first adapter's services become what a null-adapter call returns, and that a second adapter does not replace that default.